The source screen's view model factory has no way to create the free event source model today. If anything asks the factory for that model, the request falls past every branch. The free event source screen needs its model built through the same injected factory as the other source screens, with access to event data, so it can load the event it shows.

SourceViewModelFactory picks what to build by walking a chain of modelClass.isAssignableFrom checks. Each branch passes a different set of injected collaborators, such as sourceApi, preferences, navigation, loggers and repositories. Nothing in the factory can supply event data today, and there is no branch for FreeEventSourceModel. That model probably needs an EventRepository to fetch the event behind the sources. So I add EventRepository as a constructor dependency and add a branch that builds FreeEventSourceModel. I pass it application, sourceApi, multiplatformLogger (as both logger and multiplatformLogger), preferences, navigation, the event repository and coroutineScopeProvider. I place that branch just before SourceFragmentViewModel, and I use a separate branch rather than reusing an existing one.

Adding a constructor parameter also changes the injection wiring. The SourceViewModelFactory_Factory class needs an EventRepository provider field, the extra argument in its constructor, get() and create(), and argument order that matches the Kotlin constructor. The comment in get() still says "thirteen providers", and that is now stale. EventRepository must also be bindable in whatever component builds this factory, which still needs a look. A test should request FreeEventSourceModel from the factory and check that it gets a non-null instance of that class, and that SourceFragmentViewModel is still created as before.